The suspend-state frame classes in this package don't agree on a base type: some extend ContinuationFrame, others BaseContinuation, SuspendContinuation or CoroutineContinuation. Their constructors also take different continuation parameter types. They should all be ordinary Kotlin continuation frames, so that they interoperate with the standard coroutine machinery.

StreamEmitContinuation holds the resumption state for OperatorFlowMapper.emit: result, label and the collector. Its invokeSuspend re-enters collector.emit with itself. Today it extends ContinuationFrame and takes a CoroutineContinuation as its completion. That ties it to a local hierarchy. CoroutineContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, which shows that the real runtime type is already in use in this package. I'll make StreamEmitContinuation extend ContinuationImpl directly and have its constructor accept any kotlin.coroutines.Continuation, passing it to super unchanged. Keeping CoroutineContinuation as the parameter type would reject callers whose completion is some other Continuation.

This has to happen in the same sweep across the sibling frames: CollectorEmitContinuation, SuspendContinuation26, RefreshContinuation, CoroutineContinuation's own constructor, and the rest. Callers that pass completions in will probably type-check against the wider parameter, but they still need a look. invokeSuspend must keep its signature so that it still overrides correctly. A test should suspend inside emit and check that resuming sets result and re-enters emit with the same frame.